Unpacking the AAR files into the "aar" folder breaks when the output directory is given with "." or ".." segments, which is common for relative build paths. Extraction should work the same however that directory is written.

For each file in "aar-files", the code builds a destination folder under out's "aar" directory, named after the file without its ".aar" suffix. It skips the archive if an AndroidManifest.xml already exists there, and otherwise reads the zip entries. That destination keeps whatever "." or ".." segments came in through `out`. The per-entry handling further down probably resolves each entry name against `dest`, normalizes it, and compares the result with `dest`. A normalized entry path cannot match an unnormalized prefix, so entries that belong inside the folder are treated as outside it, and unpacking fails or drops files.

The fix is to normalize `dest` once, where it is built, so every later use sees a clean path. I prefer this to stripping segments from each entry or relaxing the comparison, because the prefix test stays as strict as it is now. The AndroidManifest.xml skip check resolves to the same file either way. A test should run with an output path containing ".." and confirm each AAR fully unpacks, and that a second run skips archives already unpacked.